The generic playlists fragment no longer fits the shared list infrastructure. Its adapter bound still targets the old adapter base class, and it sets up the recycler's linear layout manager with only an orientation. Screens built on it should use the current manager-driven list adapter and the layout manager's context-aware constructor, so they build against the shared code again.

Right now PlaylistsFragment constrains its adapter type A to FragmentAdapterBase and Consumer<List<Any>>. In onViewCreated it gives playlistsRecyclerView a MyLinearLayoutManager built from just an orientation of 1, before assigning createAdapter(). The shared list code is moving to ManagerListAdapter, and MyLinearLayoutManager now takes a context along with the orientation. Other screens probably need the same treatment: BaseLandingFragment passes recycler.context, HomeFragment passes requireActivity(), and the other playlists screen passes requireContext() with RecyclerView.VERTICAL.

I swap the bound to ManagerListAdapter and keep Consumer<List<Any>>, so subclasses still receive item lists the same way. For the layout manager I use requireContext(). The fragment is in onViewCreated, so it is attached, and this matches the other playlists screen. The orientation stays 1. The layout manager still has to be set before the later checkNotNull, which throws when none is present. The KDoc above the class still mentions FragmentAdapterBase, and I want to update that wording too. Every concrete subclass's adapter now has to extend ManagerListAdapter. A test should confirm the recycler ends up with a vertical layout manager and the adapter from createAdapter().